The shared collection and resource helper classes now go by shorter names, and call sites across the app are moving to them. This discord detail fragment still imports and calls the old collection and resource helper classes. Its calls need to move to the new names so that it builds against the shared utilities and stays consistent with the other discord screens and feed models. The screen should behave exactly as it does now. That covers the white pager background, the row of at most three member avatars, and the enter/join label on the header button.

This fragment leans on two helper classes. It calls CollectionUtils.nullToEmptyList when building the avatar row and ResourceUtils.getColor and getString for colours and labels. The colour call paints the view pager white in addHeaderView. The string calls choose between text_enter_this_discord and text_add_discord in onHeaderButtonBound. onDiscordJoinEvent also uses a string call to relabel textPublish once a join event for this discord id arrives. Alongside this, the same helpers are being referenced as Cu and RR in the nick setting activity, the discord feed item model and the base feed model. So the move is probably codebase-wide, and this file has to follow or it will stop resolving its imports.

I'm doing a straight rename at each call site rather than something heavier. I could keep the old class names as thin forwarding aliases, or wrap the lookups in a local helper in the fragment. Either would leave two names for the same thing and undercut the point of the change. The methods in use keep their names (nullToEmptyList, getColor, getString) in the other files, so only the class qualifier and the import change here. I'm not restructuring the loop, the ternary for the button label, or the event filter.

The edge cases are the ones the existing comments already describe. I want them to survive unchanged. A null members list has to give zero iterations, and the loop condition still caps at i < 3 so at most three avatars appear. I still need to check that Cu.nullToEmptyList really returns an empty list for null, as the old helper did, and doesn't throw. For resources, RR.getColor and RR.getString should resolve R.color.white and the two discord strings the same way. I'm assuming they share the old implementation, but that deserves a quick look at the utility itself rather than trust. The join event check with TextUtils.equals against discordInfo.getDiscordId() stays as it is.

Beyond this file, every remaining import of the old CollectionUtils and ResourceUtils across the modules has to move too. Other screens rely on methods such as getFormattedString, toStringOrEmpty, newArrayListOf and isNullOrEmpty, so the renamed classes need to expose all of them. In the same sweep the feed item model switches its view holder creation call to create(...), which suggests the cement creator interface is also being given a readable method name. That needs checking wherever that interface is implemented. A project-wide search for the old class names should come back empty before I'm done.

Since behaviour shouldn't move, a test should pin down the observable results rather than the helpers. A null or empty member list renders no avatars. Four or more members render exactly three. The header button shows the enter text when hasJoinDiscord() is true and the join text otherwise. A DiscordJoinEvent with a matching discordId switches textPublish to the enter text, while one for another id leaves it alone. Beyond that, a clean compile of the module is the main guard that no stale reference is left.